On the edit-address screen, pressing Done more than once goes wrong. If a first tap is refused, for example because the first name is empty, and the user fixes the form and taps again, the address can be saved twice, or saved from the earlier zip-code check instead of the current one. Repeated taps on the add or update paths also pile up result handling, so one result can be acted on several times. Each Done tap should lead to exactly one save, based on that tap's own check. The progress indicator should show while an update is in flight.

Today every Done click registers a fresh observer. In restricted service mode it observes `locationViewModel.getIsSucess()` with a new `EditAddressActivity$5$1`. On the update path it observes `isAddressListUpdated()`, and on the add path it observes `isAddressListAdded()`. Nothing is ever unregistered, so after N clicks there are N observers, and one result fires N handlers. Each of them saves or navigates.

The restricted path has a second problem. A LiveData observer that is added while the owner is active gets the value already held. A refused tap still sends the zip lookup, so by the time the corrected tap registers its observer, `getIsSucess()` already holds the answer to the old lookup. The new observer acts on that stale answer right away, and then acts again when the fresh lookup returns. That is the double save. For this path I drop the activity's earlier observers with `removeObservers(this.outer)` and register through a helper, `EditAddressActivity.observeNext`, that ignores the currently held value and only reacts to the next one. So only the lookup sent at the end of this click is handled. I need to confirm that the activity has no other observer on `getIsSucess()` that it still needs, because `removeObservers` on the owner clears all of them.

For add and update I could do the same remove-then-observe, but the stale-value problem is probably weaker there, since those results only come after a request that this listener itself sends. The handler is also built the same way on every click. A simple once-guard is enough: two boolean fields on the listener, `updatedObserved` and `addedObserved`, so each observer is registered the first time that path runs and then reused. One listener instance is attached to the button, so the fields last as long as the screen. One edge I accept is that a held value from before the first click would still be delivered. That seems unlikely, since nothing sets those values before a save request, but it is worth a look.

Separately, in the update branches where the chosen label matches home or work and `updateAddress` is called, the progress bar is not shown, while the sibling else-branches hide `progressBar` and `relProgress`. I make both views visible just before `updateAddress`, so the user sees the request is running and is less tempted to tap again.

Nothing in the view models should need to change. The helper on the activity has to exist with the skip-held-value behaviour. The listener's nested observer classes keep reaching the activity the same way.

The test should reproduce the real sequence. Tap Done with an empty first name and check that the error is shown and no activity starts. Wait until `getIsSucess()` holds a value, which proves the refused tap still fired a lookup. Then type a first name, tap Done again, and assert that the address book ends up with one more entry, three, not a duplicate. That pins down both the stale-value skip and the single-observer behaviour.